The support flags on the function-support data object (blood pressure, drink reminder, long-sit reminder, camera, fatigue, heart rate, sport mode) are stored independently of the statuses parsed from the band's function-support packets. As a result they can disagree with what the band actually reported, for example staying false when the band says it supports the feature. Whatever gets saved from these flags then persists the wrong capability. The flags should always reflect the parsed statuses, so the app's view of what the band can do matches what the band reported.

Right now FunctionDeviceSupportData keeps two descriptions of the same capabilities. One is the parsed state: the EFunctionStatus fields such as blood, camera, fatigue, heart and sportMode, plus the int fields longSit and drink. The other is a set of separate booleans with their own setters: bpSupport, drinkSupport, longSeatSupport, cameraSupport, ftgSupport, rateSupport and sportModelSupport. Nothing in the class ties the two together. Each boolean is only correct if some caller remembers to set it alongside the matching status. VpSpSaveUtil stores these booleans, so any slip there becomes a persisted, wrong answer about the band.

The cause is having two sources of truth. The parser fills the statuses from the packet, and the booleans depend on a separate, easy-to-miss step. If a boolean is never set, it defaults to false. That reads as "not supported" even when the band reported SUPPORT.

I could keep the fields and make the parser set each boolean right after the matching status. That still leaves two values that can drift, and any future code path that builds this object would have to repeat the pairing. Instead I will drop those seven fields and their setters, and turn the is-getters into derived values. isBpSupport, isCameraSupport, isFtgSupport, isRateSupport and isSportModelSupport compare blood, camera, fatigue, heart and sportMode against EFunctionStatus.SUPPORT. isLongSeatSupport and isDrinkSupport check that longSit and drink are non-zero, because those two are held as ints. The getter names stay the same, so readers such as VpSpSaveUtil need no change on the reading side. I will add a class comment saying where the data comes from and that these flags derive from the parsed statuses. The other booleans, such as wechatSportSupport, spo2hSupport and hidSupport, have no parsed counterpart in this class, so they stay as stored fields.

A few edge cases need care. If a status was never parsed, it is null. Comparing it with == SUPPORT simply yields false, so there is no null dereference, and "not reported" reads as unsupported. Any status other than SUPPORT, whatever else EFunctionStatus holds, also maps to false. That is the conservative reading. For longSit and drink, I am treating any non-zero value as supported. I should check how the parser fills those ints and make sure no non-zero value means "unsupported". toString will stop printing the removed fields, but the underlying statuses are still printed, so no information is lost from logs.

Removing the setters breaks every caller of setBpSupport, setDrinkSupport, setLongSeatSupport, setCameraSupport, setFtgSupport, setRateSupport and setSportModelSupport. Those calls are probably in the function-support parsing around DeviceFunctionOperater and have to be deleted. I need to confirm each one was only mirroring a status and not carrying information from somewhere else. I also need to check whether anything serializes this object by field name and would notice the missing fields.

A test should build the object with each status set to SUPPORT and check that the matching getter returns true. It should then cover null and a non-SUPPORT value, and check that the getter returns false. For longSit and drink, it should check that zero gives false and a non-zero value gives true. A round trip through the parsing path, from a packet that reports support to the saved flags, would pin down that the parser and VpSpSaveUtil now agree.